The challenge test reads the saved clue record by opening the record store itself. It decodes the first record by hand and closes the store, which is low-level storage plumbing inside a gameplay test. It also leans on a test helper, cpuCardPlace, that only wraps placeOf on the engine's targetSuspect. The tests should read the saved clue through the shared save-reading path and name the target suspect directly, so the gameplay steps stay clear and there is one fewer helper to maintain.

Today step4 of ChallengeTest opens "BD_QuienEsQuien" with RecordStore.openRecordStore and wraps record 1 in a DataInputStream over a ByteArrayInputStream. It checks that readUTF returns "1100", then closes the store by hand. That is the only reason the test imports RecordStore and DataInputStream. I want that read to go through SaveStorage.readRecord("BD_QuienEsQuien").readUTF(), so the test asserts the same "1100" string and lets that helper own opening the store and picking the record. I still need to confirm that readRecord reads record 1 and releases the store the way the inline code did. If it doesn't, later steps such as answerPrompt may see the store left open. Once the inline read is gone, both imports become unused and can be dropped.

The Phone.cpuCardPlace helper only returns placeOf(GameCanvas.engine.targetSuspect). In ChallengeTest I call Phone.placeOf(engine.targetSuspect) directly, both for the right guess in step4 and for the wrong-guess choice in step5, where the test picks 1 if the target's place is 0 and 0 otherwise. ProgressTest also calls cpuCardPlace, so it moves to placeOf(GameCanvas.engine.targetSuspect) at the same time, and then the helper can be deleted from Phone. I'm not adding a new wrapper because placeOf already says exactly what is meant. The tests should still pin down the same things as before: after a right guess the mode goes to 6 and then 7, turnDone is set, "1100" is saved, and passCount is 0 with "x24" shown.